The thumbnails adapter decides whether to show a placeholder by comparing the list's last scroll state against the bare numbers 1 and 2. Readers can't tell which states those are without looking them up. The check should state its meaning directly, and thumbnail loading must behave exactly as it does now.

In getView, when page is above zero, ThumbnailsAdapter draws a placeholder and marks the holder blank instead of loading the thumbnail. It does this if activity.lastScrollState equals 2 or 1, or if activity.refreshPending is set. On AbsListView.OnScrollListener, 2 is SCROLL_STATE_FLING and 1 is SCROLL_STATE_TOUCH_SCROLL. I will compare against those named constants and import AbsListView. Hiding the check behind a helper on the activity would move the meaning away from the line that needs it, so I am not doing that.

The same literals appear elsewhere, so those places change together. The touch listener compares touch actions against 1 and 3, which become MotionEvent.ACTION_UP and ACTION_CANCEL, and it compares scroll state against 2 and 1. The activity initializes the field with 0, which becomes SCROLL_STATE_IDLE. The constants have the same values as the literals, so behavior should not change. A test only needs to confirm that fling, touch-scroll and a pending refresh still give placeholders, and that the idle state still loads thumbnails.